The smart-lock content provider mishandles single-row URIs such as device/# and place/#. Querying one returns every row in the table. Updating or deleting one acts on whatever the caller's selection matches, and with no selection it wipes the whole table. A row URI should act on that row alone, while still respecting any extra selection the caller passes.

Separately, if the database can't be opened, each provider call currently crashes. Instead, query and insert should return null, and update and delete should return 0, so callers see a plain failure.

Right now every provider method asks `dbHelper.getTableName(uri)` for the table and passes the caller's selection and arguments straight to SQLite. The only thing taken from the URI is the table name. So `query(device/5, …)` returns the full device table. `delete(device/5, null, null)` deletes every device. The id in the path is dropped, which breaks the usual content-provider contract and can lose data. Each method also assumes `getWritableDatabase()` returns an object. The helper probably returns null when opening fails, so query would throw on `db.query`, and insert, update and delete would throw the same way.

For the row case, I want to tell row URIs apart with the helper's own matcher, not by guessing at path shapes. `dbHelper.matchUri(uri)` already gives codes. Codes 3 and 4 are probably device/# and place/#, though I should confirm that against the helper's matcher setup. For those codes I AND the caller's selection with `_id = ?`, using `DatabaseUtils.concatenateWhere`, and I append the last path segment as a bound argument using `DatabaseUtils.appendSelectionArgs`. Binding the id keeps it out of the SQL text. Using concatenateWhere rather than replacing the selection keeps the caller's filter: a row URI plus a selection that doesn't match that row should affect nothing. I put this in three small private helpers so query, update and delete share one rule. Insert doesn't need it, because inserting into a row URI has no meaningful id filter.

For the unopenable database, I check for a null db in each method and fall back: null from query, and -1 in place of the insert id so the existing `id < 0` branch returns null. Update and delete return 0. Update and delete still call `notifyChange` after a 0 count. That is harmless, so I leave it rather than adding branches. The class comment should describe both behaviours.

Edge cases: a null caller selection with a row URI should give just `_id = ?`, which concatenateWhere handles. A null selectionArgs array plus the id should give a one-element array, which appendSelectionArgs handles. A non-numeric last segment shouldn't reach here, since the matcher's # only matches digits.

Tests should go through a real ContentResolver. Insert three devices, then query the second one's URI and expect exactly one row whose `_id` equals `ContentUris.parseId` of that URI. Deleting that URI with a selection that can't match should return 0. Deleting it with no selection should return 1 and leave devices 01 and 03. For the failure path, reset the helper, delete the database file and create a directory at its path so opening fails. Then query and insert should give null, and update and delete should give 0.